The match poll UI model uses confusing field names. The percentage labels are called "pin text" even though they show the share of votes for away wins, home wins and draws, and the status field repeats the word "poll". The names should say what each value shows so the UI code that reads them is easier to follow.

In MatchPollUIMapper the mapper fills a UI model from the poll data. It derives awayTeamPin, homeTeamPin and drawPin as fractions by dividing each percent by 100. It builds three display strings with formatFloat, or "0%" when a percent is null, and stores them as awayTeamPinText, homeTeamPinText and drawPinText. It also sets pollStatus from mapPollStatus. The "PinText" names tie these labels to the pin graphic, when really they are the formatted outcome percentages.

I'll rename them to awayTeamWinsText, homeTeamWinsText and drawsText, and rename pollStatus to status, since the model already belongs to a poll. The mapping logic, the "0%" fallbacks, and the showPin and showButton conditions stay exactly as they are. The UI model class itself has to change, and so does every composable or view that reads these fields, so I need to check all usages. Existing mapper tests should keep the same expected values and only change the field names. That keeps the null-to-"0%" case and the CLOSED-status showPin case covered.